In a steps file, "type" only works when given the field's resource id, followed by a single word of text. Users should be able to name a field by its visible label, even a multi-word one, and type text that contains spaces. That lets scripts follow what a person sees on screen.

Today the launcher splits a type line on whitespace and passes the second word as the id and the third as the text. So a label like "First name" breaks, and any text after the third word is dropped. Host.type calls find, then, for a ViewGroup that is not an EditText, takes its inner field. A label TextView matches by text, but it is neither an EditText nor a ViewGroup, so type rejects it as "no text field". I'll keep the existing ViewGroup branch. In the other case I'll walk up the parents, and at each one ask field whether the wrapper holds an input, taking the one that shares the label's wrapper.

To split the line, I need to know where the field name ends. I'll add a has(what) that wraps find and treats its AssertionError as "absent". The launcher then tries the longest leading run of words first, starting at one fewer than the total so at least one word is left as text, and shrinks until has succeeds. It stops at one word, so an unknown name still fails in find with its message. If a field is named by its only word, the text is empty, as before. The AppLauncher doc comment should say ID-OR-LABEL. I should also check whether field can return null for some wrapper. Tests should cover a multi-word label with multi-word text, a plain id, and an unknown name.